The broadcast action names that tie the player service and the main activity together are scattered as bare string literals ("MyServiceEventType", "MyServiceEventTypeMain"). The service also exposes two public constants with the same value, so there are two names for the service's action, and another class keeps its own copy of the main action. Each action should be defined once, and every sender, filter and receiver check should refer to that single definition. Then a rename or a typo can no longer make one side silently stop hearing the other.

Today PlayerService registers its receiver with a literal "MyServiceEventTypeMain", checks the incoming action in Receiver.onReceive against the same literal, and sends its PLAYING, BUG and CHARGE broadcasts using TITLE_SERVICE. It also declares MYSERVICE_ACTION, which holds the same value as TITLE_SERVICE. Main already has a public MAIN_ACTION, but its own filter and receiver still use the literal "MyServiceEventType". The phone-state class keeps a public duplicate of MAIN_ACTION. Nothing is broken right now because all the strings match. The risk is drift: change one copy and the two components stop talking, with no compile error.

I want one owner per action. Main.MAIN_ACTION is the action going to the service, and PlayerService.MYSERVICE_ACTION is the reply action. I'm keeping MYSERVICE_ACTION and dropping TITLE_SERVICE, since the former name says what it is and Main's doc comment can point at it. In PlayerService, the filter and the onReceive comparison switch to Main.MAIN_ACTION, and every outgoing intent uses MYSERVICE_ACTION. In Main, the filter and onReceive switch to PlayerService.MYSERVICE_ACTION, and the doc comment names that constant. The phone-state class loses its duplicate and sends Main.MAIN_ACTION.

Removing TITLE_SERVICE breaks any code that still refers to it. MainTest uses it in two places, so those move to MYSERVICE_ACTION. I should search the project for other uses before deleting it. The values themselves don't change, so runtime behaviour should stay the same. The existing tests should pin that down: after destroy, no receivers remain for the service action, and repeated PLAYING broadcasts on that action are still handled by Main.